The Retrofit clients for the app's backend take their base URL from a config constant named `MOTION_QUIZ_MASTER`, which says nothing about what it holds, and each creates its service in a local called `loginservice` even when the call has nothing to do with login. Code that reads clearly is wanted here, so a reader can see at a glance what each request does and which backend it goes to.

In this activity, both the bank-detail click handler and `get_starline_rates()` build a Retrofit instance with `baseUrl(Cofig.MOTION_QUIZ_MASTER)` and then call `get_bank_detail` or `get_withdraw_notice` on a variable named `loginservice`. Neither request is about login. The same pattern appears in Bank_detail, PlayBulckGameActivity and HomeFragment (there through a static import). So the naming problem runs across the whole project, not just this file. I want one plainly named base-URL constant, `API_URL`, used everywhere, and a local named `apiService` for the service. Only names change. The converter, the `Const.Api_builder()` client and the API methods stay as they are.

I could pull the repeated builder into a shared helper. That would be a bigger structural change, though, and this task is only about making names read clearly. So I keep the edit to names alone. The constant itself has to be renamed or added in `Cofig`. Every other file that refers to `MOTION_QUIZ_MASTER` needs updating too, static imports included, or the build breaks. Its value must stay the same, or every request goes to the wrong host. There is no new behaviour to test. A clean compile, plus a quick check that the bank-detail and withdraw-notice calls still return data, should be enough.